The listing screen wires its adapters through Java-style setter calls and a free-standing helper that takes the resources as an argument. The call sites should read as idiomatic Kotlin, with property assignment and extension-style calls, while behaviour stays exactly the same.

Right now initializeMissionsAdapter builds an InfoPageAdapter and hands it the click callback through setOnMissionClickListener. It also gives TipsListAdapter a default image by calling getDrawableUri with requireContext().resources and R.drawable.default_article_background as separate arguments. Both forms work, but they read like Java.

I want the listener to become a property that the fragment assigns directly, set to viewModel::navigateToInfoPage. The drawable helper should become an extension on Resources, so the call becomes resources.getDrawableUri(id). That means changing InfoPageAdapter to expose onMissionClickListener as a public var, and probably any other callers of the old setter. I also need to turn the helper into an extension and update every place that calls it. I'll leave setDefaultImageURI on TipsListAdapter as it is for now. A test should confirm that a mission click still reaches navigateToInfoPage and that the tips adapter still gets the same default URI.